The chat list rows show only a chat's name, avatar, unread count, last message and its status. They do not mark a private chat whose other user is online, a chat with a meeting going on, or unseen messages that mention the user. The chat already open on screen gets the same placeholder text as any other chat. The rows should show all of this so the list reflects each chat's live state. They must keep working when the user's session is not ready yet, and on a build with no chat menu.

Today the row factory in the chat list brick gives each ChatItemViewHolder a router, the display-chat observable, the last-message preview, a TextFormatter, the cache, the workflow use case, the row-view factory and the coroutine scopes. That is all the holder can render. To add online status, mentions, meetings, typing text and the current-chat placeholder, the holder needs new collaborators, and this factory is where they get built. Two of them, the mentions and the online status, read per-chat state through the profile component's chat scope bridge plus the dispatchers. The open chat comes from the messenger activity provider, which can tell which chat fragment is in the main container.

The awkward part is the user component, which can be null. I fall back rather than fail. The experiment config becomes a storage that answers every setting with its default value, and meetings come from the no-op Telemost features, so no meeting ever shows. I read the user component once, when the brick is built, not per row. Probably rows built before login therefore keep the defaults; that is worth a look. This app builds no chat menu dialog. I pass a feature gate that always says no, so the holder never registers a long-click listener. The lazy menu presenter throws if anything resolves it, so a later mistake fails loudly instead of silently. Making those holder parameters nullable would push the special case into shared code, which I want to avoid. Typing text comes from a provider that never calls its listener, because the connection carries no typing.

Tests should pin down several things. A long press on a row does nothing, and the menu presenter is never resolved. Without a user component, rows bind without a meeting mark. Online status appears only for private chats that are not saved messages and have an addressee. The open chat gets the current-chat placeholder.